When the III Fiskal Service cannot be reached because the connection is refused, some failures escape as a raw exception instead of the friendly "Nije se moguće spojiti na III Fiskal Service" message with server and port. Every connection failure should produce that message, so users see a clear explanation.

Right now the call to client.execute(host, request, new BasicHttpContext()) catches only HttpHostConnectException and UnknownHostException and wraps them in IIIFiskalException with the server, port and original message. HttpHostConnectException is Apache's subclass of java.net.ConnectException, so a refused connection that surfaces as a plain ConnectException, which the client stack probably raises in some cases, slips past both catch blocks and reaches the caller unwrapped. Catching the superclass ConnectException covers the Apache subclass and any other refusal in one block, so I widen the catch instead of adding a second one next to it. The Apache import becomes unused and goes, and java.net.ConnectException comes in. UnknownHostException is not a ConnectException, so its separate catch stays.

A test should point the client at a closed port and assert that an IIIFiskalException is thrown whose message contains the server and port, whichever ConnectException subclass the HTTP client raises. Other callers in the project that still catch HttpHostConnectException probably need a look for consistency.